The logged-out account id is written as a bare -1 in several places: PlayerService's periodic amount upload, Audio's amount handling, logout, account preferences and played-time upload. Each spot repeats this magic number. These checks should share a single named definition, so the meaning is clear and the spots cannot drift apart.

Right now the player service's periodic runnable skips calling audio.uploadAmount() when AccountTab.sAccountId is -1. Audio.setAmount, Audio.uploadAmount and Utils.uploadPlayedTime compare against the same literal. Utils' logout path assigns it, and getAccountSp uses it as the default when reading "id". Every one of these has to agree, so if one changes alone, the "no account" checks quietly break. I'm moving the value into a shared constant in Constants, DEFAULT_ACCOUNT_ID, and pointing every site at it. I'm not adding a helper such as isLoggedIn(), because the sites already read the field directly and I only want to name the value.

The constant has to stay -1. Account preferences are stored in a file named after the id, and with no stored id that file is "-1". A different value would switch existing users to a new preferences file. The comment in PlayerService still says -1, which is fine if the values match. A test should check that logout leaves sAccountId equal to the constant and that uploadAmount then returns early.